The static helper on PickMUAIconThemeWnd that the icon-theme pager's page listener calls is named showPageOf, which doesn't say what it does. It should get a name that plainly means "select this page", and every caller should follow so the pager still works.

PageChangeListener2 is a ViewPager.OnPageChangeListener that only cares about page selection. Its scroll callbacks do nothing. onPageSelected hands the window and the new index to the static PickMUAIconThemeWnd.showPageOf. The class comment names that method too. "showPageOf" is vague about what it does with the index, so I'm renaming it to selectPage. That matches the listener callback it serves and the comment's own wording about "page selection".

This is a rename only. Behaviour stays the same: the same wnd field and index are passed through. The definition in PickMUAIconThemeWnd has to be renamed, and I need to search for any other callers of showPageOf so nothing still points at the old name. The doc comment here gets updated too, so it doesn't point at a method that no longer exists. Compiling is the main check. A test could confirm that selecting a pager page still reaches the window with the same index.